MainActivity is harder to read than it needs to be. Some framework classes are written out with their full package names in some places and short names in others, so Context, Uri and WebView appear both ways. The block that picks a notification channel's sound also has a branch that sets a null sound to null, which makes the rule look more complicated than it is. Please tidy these spots so the code reads plainly. Behaviour must not change: the campaign tracking, the channel sound choice, the visual-ready callback and the clipboard handling should all work exactly as they do now.

The activity mixes naming styles. In the campaign-tracking path it writes out android.content.Context in full. It does the same in both clipboard lookups, which use android.content.Context.CLIPBOARD_SERVICE. The channel setup spells out android.net.Uri for the packaged fmd_notify sound and for the chosen sound. The shell-ready code builds an android.webkit.WebView.VisualStateCallback in full, while Settings and Build are already used by their short names. I want Context, Uri and WebView to use short names too. That means adding imports for android.content.Context, android.net.Uri and android.webkit.WebView. I still need to check the import block: one of these may already be imported, or a short name may clash with something else. I am keeping the scope narrow, so ClipboardManager, ClipData and AudioAttributes stay fully qualified for now.

The sound selection is the only part with logic in it. For an existing channel it reads old.getSound(). It then has a branch that assigns null when the sound is already null, and an else-if that swaps in our sound when the existing one equals Settings.System.DEFAULT_NOTIFICATION_URI. That null branch does nothing, but it exists to keep equals from being called on null. I will merge the two into a single condition that checks sound is not null and equals the default URI. I will keep the Arabic note that a null sound means a muted channel on the getSound line, so the intent is still visible. The rules stay the same. A new channel gets our sound. A muted old channel stays silent. An old channel on the system default switches to ours. A custom sound is left alone. setSound still receives attrs only when the sound is non-null.

FmdMessagingService has the same kind of noise in its image fetch. A temporary boolean holds the https protocol check and is tested on the next line. I will fold it into a single early return. Non-https sources still return null before any connection is opened.

None of this should change behaviour, so testing mostly guards against regressions. A test of channel creation should cover all four sound cases: no old channel, old channel with a null sound, old channel on the default notification URI, and old channel with a custom URI. It should check both the resulting sound and whether audio attributes are attached. The app must also still compile once the imports resolve. Beyond that, a quick check should confirm that the campaign tracking thread still receives the application context, the visual state callback still sets visualReady, and the clipboard clearing still works.